The postpone adapter is ambiguous and incomplete. Its status accessors are named as if they covered postponement in general, but the setter only writes the download postpone field, so call sites can easily mix download postponement up with other kinds. The stored postpone record also has no way for callers to read or update how many times the user has postponed or the maximum they are allowed. I want the download status accessors named for what they actually cover, and a simple way to get and set the postpone count and its limit. This groundwork is needed to enforce a postpone limit.

Today the adapter offers xdbGetPostponeStatus and xdbSetPostponeStatus. The setter loads the record through xdbGetPostPoneInfo, writes nPostPoneDownload, and saves it back with xdbSetPostPoneInfo. So "postpone status" really means the download postpone state. The Wi-Fi count accessors sit beside these, so the generic name no longer says which postponement is meant. I am renaming the pair to xdbGetDownloadPostponeStatus and xdbSetDownloadPostponeStatus and leaving their bodies alone. Every caller of the old names has to move to the new ones, and I still need to search the project for them.

For the postpone count and maximum, I could have callers fetch the whole XDBPostPoneInfo and change fields themselves, which some UI code already does for the end time. But the Wi-Fi count already has its own get/set pair, so I am following that pattern. I am adding xdbGetPostponeCount, xdbSetPostponeCount, xdbGetPostponeMaxCount and xdbSetPostponeMaxCount. The getters read nPostPoneCount or nPostPoneMaxCount from the loaded record, the setters write them through a load, change, store cycle, and each logs the value. Those fields have to exist on XDBPostPoneInfo and be persisted by the database layer. That probably needs work in other files, and I still need to check it. The UI and receiver code that handle postpone time also switch to calling xdbGetPostPoneInfo and xdbSetPostPoneInfo.

On edge cases, the getters catch any exception, including a missing record, log it, and return 0. A failed setter logs the error and still logs the "Set" message, so the log can overstate success. A test should set a count and a max count, read each back, and confirm that the download postpone status and the Wi-Fi count are unchanged. It should also confirm that both getters return 0 when no record exists.